SlotState carries a free-play level's group, sub-group and level number in fields whose accessors are named X, Y and Size. Code that reads or writes them has to lean on a comment to explain the mismatch. The accessors should say what the data actually is, so level progress code is readable and harder to misuse.

Today newLevelState in LevelProgressStore puts group into setX, sub into setY and level into setSize. The status-saving code then reads getX, getY and getSize back out to format the levelStatusFormat key. It needs a comment to explain that X, Y and size really mean group, sub and level. LevelSelectPanel.updateLevel indexes its levels by getSize, which reads as nonsense. The data is right. Only the names lie. So I'm renaming the SlotState accessors to getGroup/setGroup, getSub/setSub and getLevel/setLevel, and updating the class doc. The private fields x, y and size can stay as they are for now, so the change touches only the accessors.

Every caller of the old accessors has to move: this store, LevelSelectPanel, and probably anything else that builds or reads a SlotState, which still needs a search. Behaviour must not change. A test should check that newLevelState followed by saving a status writes the same preference key as before for a given group, sub and level, so stored progress stays readable.